The middle-risk block dialog has three problems. When an earlier dialog is still held, calling again only dismisses it, so the user sees no dialog at all. Dialog data with a null or empty button list still reaches the code that reads the first button. Repeated calls can stack cancel-button countdowns. Each call should show a fresh, working dialog, and data without buttons should not be used to build one.

Right now the dialog is built when blockParam and its getDialogData() are non-null. The cancel button's text comes from getButtons().get(0), so a null or empty button list would fail there. Near the end, if bDialog is still held, the code dismisses it, sets it to null and returns. That return is the real bug. The new view and listeners are already built, yet the second call shows nothing. Every other call ends up blank. I'll keep the dismiss and null-out but drop the return, so the old dialog goes away and the new one is shown. I prefer this to skipping the new call, because the latest blockParam is what should be shown.

I'll widen the guard to require a non-null, non-empty button list, and leave the rest of the entry check as it is. Since calls can now replace each other, a countdown from the previous dialog could still be queued on handler. So before resetting num to count and sending a new message, I call handler.removeMessages(1), which assumes the countdown uses what id 1. I should confirm that. Tests should cover three things: two calls in a row leave one visible dialog; the countdown starts fresh from count with no double ticking; and null or empty buttons build no dialog and do not crash.